The image-editing screen calls the photo editor library through short single-letter methods such as b, a, c, f, j and k, and implements its listener and callback interfaces the same way. These calls do not line up with the library's named API, so the screen is hard to read and does not fit the listener contract, which also has a touch callback for the source image. The screen should use the library's real method and callback names and satisfy its full listener interface. Drawing, text, undo and redo, rotation, saving and the back-press prompt must behave as they do now.

The activity builds its PhotoEditor with `new PhotoEditor.Builder(this, photoEditorView).b(true).a()` and registers itself with `photoEditor.a(this)`. Every later operation goes through one-letter names: `f(true)` for brush mode, `c(...)` for shapes, `e` and `i` for adding and editing text, `h` and `g` for undo and redo, `d` for a bitmap snapshot, `b` for saving to a file, `j()` for the back-press check and `k()` for the eraser. The `ShapeBuilder`, `TextStyleBuilder` and `SaveSettings.Builder` calls, and the overridden callbacks `l`, `z`, `g`, `w` and `x`, use the same kind of names. Why these names are used is unclear, but they do not match the library's public interface. The readable intent survives only in comments and log strings, such as "onAddViewListener() called with".

The fix is a one-for-one rename. The log messages and the surrounding logic tell me which name each call stands for. The builder becomes `setPinchTextScalable(true).build()`, registration becomes `setOnPhotoEditorListener`, and the shape calls become `setShape` with `withShapeSize`, `withShapeColor`, `withShapeOpacity` and `withShapeType`. Text goes through `withTextColor`, `addText` and `editText`. Saving uses `setClearViewsEnabled`, `setTransparencyEnabled` and `build`, then `saveAsFile` with `onFailure` and `onSuccess`. Rotation uses `saveAsBitmap` with `onBitmapReady`. The remaining calls become `undo`, `redo` and `brushEraser`. I keep the arguments and the call order exactly as they are. That includes onCreate restoring the stored brush size and color, and the SHAPE case deliberately not reapplying them.

One call needs closer thought. onBackPressed shows the exit dialog when `!photoEditor.j() || isImageRotated`, and the nearby comment says the screen leaves at once only when `j()` is true and nothing was rotated. So `j()` means there is nothing to lose. That maps to `isCacheEmpty()`, and the negation stays, so the prompt still appears whenever edits exist or the image was rotated.

The listener contract also has `onTouchSourceImage(MotionEvent)`, which the activity does not yet implement. I add it with an empty body and import `MotionEvent`. The screen has no reason to react to touches on the base image, and an empty body keeps behavior unchanged while satisfying the interface. In the two anonymous `OnSaveBitmap` classes for ROTATE_LEFT and ROTATE_RIGHT, I rename the failure handler to `onFailure` but leave off the `@Override` annotation. The method still compiles and the toast still shows if the interface declares it, and I avoid depending on that exact signature. I should still confirm the interface against the library version in use.

A mechanical rename risks silently swapping two similar calls. `g` means redo on the editor but shape size on `ShapeBuilder`, and `c` is used both for setting the shape and in nested calls. `b` is save on the editor, pinch-scalable on the builder and success in the save callback. I check each call against its receiver, not its letter. I also need to confirm whether other classes implement or call the same editor interfaces with the old names, since they would break the same way.

For verification, the activity must compile against the library. Beyond that I would check a few behaviors by hand. Undo and redo should act in the right direction. Color, opacity, size and shape changes should land on the current `shapeBuilder`. Saving should show "Image Saved Successfully" and set `savedImageUri`. Both rotations should set `isImageRotated`. Back press should prompt after any edit or rotation and exit directly only on an untouched image. The eraser should switch the label to eraser mode.